The logout handler in MineFragment builds the login intent in a local variable named `moIntent`, which says nothing about what it is for. I'd like it to have a descriptive name so the logout-to-login flow reads clearly. Behaviour must not change.

When the `btn_cancel` case runs, it calls `Member.logOut(getActivity(), 1)`. It then builds an Intent for `LoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and calls `getActivity().startActivityForResult(..., 1)`. The comment above the case notes that the host activity receives result code 1, not this fragment. The only problem is the name `moIntent`. Its meaning is unclear, so the reader has to look at the constructor to see where the intent goes. I'll rename it to `loginIntent` to match its target.

The variable is only used in this case, so the rename touches nothing else. I'm deliberately leaving the rest alone. That means keeping the flag, the request code 1, and starting the activity through `getActivity()` instead of the fragment's own `startActivityForResult`. Changing the last of these would alter which component gets the result. A pure rename needs no new test. A quick manual logout should still open the login screen with the back stack cleared.